Many of the SDK's HTTP tests start a local HttpServer and then build the same Retrofit client against it by hand, with the same base URL and JSON converter. This should be written once so the tests stay consistent and shorter, and so a future change to that setup lands in one place.

Today UserImplTest starts its HttpServer and builds a Retrofit pointed at 127.0.0.1 on the server's port, with the okHttp client and the factory from JsonConverterFactoryProvider. The same block is repeated in TransactionHttpClientTest, CustomerCareClientTest, the tracker tests and others. Some of them pass an OkHttpClient and some do not. I'll add one internal test helper that starts the server and returns the Retrofit. It takes an optional client and only sets it when one is given, so the tests without one keep Retrofit's default. In this test I replace the block with startRetrofit(server, okHttp) and drop the now-unused Retrofit import.

The edge case to keep is ordering: the server has to be started before its port is read, so the helper itself calls start, and callers must not start the server a second time. No new test is needed, since the existing assertions on the user's details already cover that the wiring still works.